When a push notification arrives, the messaging service downloads an image from the cloud database URL. It never closes the response stream or releases the HTTP connection. Over many notifications, sockets and streams can leak and use up resources in a long-running service. The download should free its network resources every time, whether it succeeds, gets a non-OK response, or fails with an I/O error.

Right now the connection is a local variable inside the try block in MyFirebaseMessagingService. It sets a connect timeout of 5000 ms, reads the response code, and on HTTP_OK hands the stream from getInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream or calls disconnect on the HttpURLConnection. That is true on the success path, on a non-200 response, and when an IOException is thrown. The catch only prints the stack trace, and execution carries on to build the activity intent.

I'll move the connection variable above the try, initialised to null, so a finally block can see it and call disconnect when it was opened. The stream goes into try-with-resources so it closes right after decoding, even if decodeStream throws. Closing the stream is not a substitute for releasing the connection, which is why I do both. The behaviour the existing comment describes must stay the same: resultBitmap keeps its old value on failure, and the code after the try still runs.

A test should check that disconnect runs after a successful decode, after a non-200 response, and after an IOException from getResponseCode. It should also check that the input stream gets closed.